The method descriptor classes disagree on what their two overrides are called: some use isOptional/getCallType, others isIdempotent/getMaxAttempts. Neither pair says what the values mean. toString also returns only the bare method name, not the full prefixed name. The descriptors should share names that say what they describe, and toString should identify the method fully.

In SupervisionMethods, the boolean override always returns false. The int override returns 2 for variant 14 and 3 for every other variant, including out-of-range values. toString has only a default branch and returns methodName.name, which is the bare name field of the composed ServiceName, not the prefixed form built in the constructor. FamilyMethods and the Kids and Device method sets carry the same two values under different names. That suggests the interface itself names them badly, so I am renaming them at the MethodDescriptor level to requiresBody and getHttpMethod. I am not adding aliases in each class, because the implementations should converge on one contract.

I keep the return values exactly as they are and change only the names. toString switches to methodName.value so it yields the full composed name. ServiceName probably needs matching field and factory renames (create becoming of elsewhere), and this class's constructors still need a look for that. Tests should pin requiresBody to false, getHttpMethod to 2 for variant 14 and 3 otherwise, and toString to the prefixed name.